ShapeableImageBinding has no way to be built from a layout that is already inflated. Today a caller has to look up each child view by hand and pass it to the constructor in the right order. That is easy to get wrong, and a missing view is only caught later as a null. We want the usual view-binding entry point: hand over the root view and get back a bound object. If a required child is missing, it should fail at once with a clear message that names the missing ID.

Right now ShapeableImageBinding holds a ConstraintLayout root plus its child views and has getRoot(), but there is no static way to get from a root View to a binding. I'll add a static bind(View) method. It looks up each child by resource ID through ViewBindings.findChildViewById and then calls the existing constructor: iconImage, titleText, overlayView, shapeImage, firstText, secondText. Each lookup goes in a labeled block that breaks out as soon as a view comes back null. After the block, the last ID tried is turned into its resource name and thrown in a NullPointerException that reads "Missing required view with ID: ". The sibling bindings (ShapeImageBinding, TwoTextBinding, AchievementsBinding, TextImageBinding) get the same shape, so the pattern stays consistent. I'll have to import the app's R and ViewBindings. The root is cast to ConstraintLayout, so a layout with some other root type would fail with a cast error and not the missing-ID message.

The constructor's argument order matters, because several fields share a type. firstText and secondText are both TextView, as is titleText, so a swap would still compile. I'll match the constructor's parameter order carefully. The ID names (icon_image, title_text, overlay_view, shape_image, first_text, second_text) need checking against the layout XML. A test should bind a correctly inflated layout and confirm each field is the expected child. It should also remove one child and check that the exception names that ID.